StickerRotationHandler is declared against the raw Lambda and Function1 types, and its invoke returns a bare Object. Kotlin callers and other code lose the fact that the callback takes one value and returns Unit. The handler should declare those types, matching the other one-argument callbacks.

Today StickerRotationHandler extends the raw Lambda and implements the raw Function1, and invoke is declared to return Object. The body casts the argument to StickerItem, null-checks it as "it", and reads presenter.getRotate(). Nothing in the type says the handler always yields Unit. So every caller has to treat the result as an untyped Object, and the compiler cannot catch a misuse. I'll parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return to Unit. That follows the form the sibling handlers such as SetRotateAction and SetLayoutVisibilityAction are taking.

I'll keep the parameter as Object rather than tightening it to StickerItem. The existing cast stays where it is, and the single-method bridge remains simple. The body must end by returning Unit.INSTANCE; I still need to check the remaining lines for that. A test should invoke the handler on a StickerItem and assert that the stored rotation is applied and that the result is Unit.INSTANCE.